The video card loads its 16:9 poster through `CardImageUtils`, but the other cards are moving off that helper. This card should load the poster the same way they do, through the shared image utility, so the old helper can be retired. The poster must still load at the same computed size.

Right now `VideoCard` takes the card width from `ScreenUiHelper.getCardWidth`. It computes the height as width × 0.5625 (9/16) and calls `CardImageUtils.loadImageWithSize` to put the poster on `videoView.getBackImage()` before `playVideo(bean)`. Sibling code is being moved over. `AbstractBigCard` drops its `CardImageUtils` import, and the detail and gift/welfare fragments load images through `ImageUtils2`. This card still depends on the old helper, so I'm switching the import and the call to `ImageUtils2.loadSizedImage`.

The width, height, target view and URL stay exactly the same, so the poster dimensions don't change. I still need to check that `loadSizedImage` takes arguments in the same width, height, view, url order and applies no placeholder or scaling of its own that would differ. I should also look for any remaining `CardImageUtils` callers before the class can go. A test should confirm the poster request is still sized width by width×0.5625 and that playback still starts afterward.